The books-scene DAO, and the other DAOs and query call sites with it, are written against types and methods with unclear short names such as `a_2`, `g_2`, `c_2`, `db.a(...)` and `stmt.a(...)`. They are not written against greenDAO's public API. That makes the persistence layer very hard to read and review, and it ties the code to a form of the library nobody can look up. The DAOs and their callers should use greenDAO's documented classes and methods. Table layout, column order and stored values must stay exactly as they are.

Today `BooksSceneDao` extends `a_2<BooksScene, Long>`. It declares its sixteen columns as `g_2` instances and takes `h.a.a.d.a_2` as its config. `createTable` and `dropTable` take an `h.a.a.b.a_2` and call `db.a(...)` with the SQL. `bindValues` gets a `c_2`, calls `stmt.b()` first, and then binds every field through overloads of `stmt.a(index, value)`. What those names mean is unclear from the names alone. From their roles they are greenDAO's abstract DAO, property, config, database, and statement types.

The need is readability and a stable dependency. Every reader has to guess which `a` overload binds a long and which binds a string. The callers have the same problem: `Properties.IsDelete.a(true)` presumably means an equality condition, and `queryBuilder.c()` presumably fetches a single result. I want to rename to `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings`, `bindLong` and `bindString`. On the query side I want `QueryBuilder`, `Query`, `where`, `eq`, `unique` and `list`. I could add a thin wrapper or aliases around the existing names. That would leave two vocabularies in the code. Writing against the library's own names directly is simpler and lets the documentation apply.

The translation has to be one-to-one. No behaviour should change. The `Property` constructor arguments stay identical: ordinal, type, property name, primary-key flag and column name. The ordinal is what `bindValues` offsets by one and what the read path uses. The SQL strings for create and drop are untouched, including the `IF NOT EXISTS` / `IF EXISTS` handling. In `bindValues`, each `stmt.a` call must become `bindLong` or `bindString` according to the value type:
- `Id` and `sceneId` are `Long` and get `bindLong`.
- The eight text fields and `sceneName` and `accountId` get `bindString`.
- `startColors` and `endColors` are primitive ints, so `bindLong` widens them.
- `isDelete` and `isChecked` are already written as `1L : 0L`, so `bindLong` stores the same INTEGER.

The null checks stay as they are. After `clearBindings` a skipped index is left unbound, which SQLite treats as NULL, the same as before.

Beyond this class, the change has to spread everywhere the old names appear. `BudgetDataDao` needs the same treatment, plus its lazily built child-list query typed as `Query<BudgetData>`. The UI and stats code that builds queries needs it too: `BillingDetailsUI.loadData` and `BookkeepingStats` switch to `where(...eq(...))`, `unique()` and `list()`. The remaining DAOs, `DaoSession` and `DBManager` probably need the same rename, and I still need to look at them. The build dependency must be the published greenDAO artifact. The `android.database.sqlite.SQLiteStatement` import can stay for now, though it may be unused.

One edge case is the overload mapping itself. If I map an old `a` call to the wrong `bind*`, a text column would silently get a number, or the other way round. The code may still compile, so I have to check each index against the column type in `createTable`. The equality mapping on the caller side matters too. Swapping `.a(true)` for anything other than `eq` would change which scene counts as checked.

For tests, I want a round trip on an in-memory database:
- Create the `BOOKS_SCENE` table, insert a `BooksScene` with some null strings and some set, and read it back.
- Check that every field lands in the right column, that nulls stay null, and that booleans come back correctly.
- Insert without an id and confirm a generated one appears.
- Check that the checked-scene query, with both `IsDelete` and `IsChecked` true, returns exactly that scene through `unique()`.
- Drop the table with `ifExists` true twice without error.